The adapters carry needless clutter. The category list adapter keeps a layout id as a mutable field, even though only one layout is ever inflated. Its view holder wraps every findViewById in explicit casts. Other adapters have similar noise: odd variable names, dead locals, and pointless long conversions. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In CategoryListAdapter, onCreateViewHolder writes R.layout.category_list_cardview into the package-private field layoutId on every call, then inflates from that field. The comment already says there is only one view type, so the field holds no state worth keeping. It just leaves the adapter with a mutable member that anything in the package could touch. I'll drop the field and inflate R.layout.category_list_cardview directly, keeping the comment and fixing its odd indentation. I'm not switching on viewType, because nothing calls for a second layout. In MyViewHolder, the (ImageView), (TextView) and (LinearLayout) casts around findViewById are redundant, because the generic findViewById infers the target type from the field it is assigned to. This probably relies on the compile SDK being new enough for the generic signature, which the other adapters getting the same treatment suggests. Still worth a check in the build config.

Behaviour must not move. The same layout is inflated with the same parent and attachToRoot false. The same ids are bound. The Activity-context sizing logic further down the holder is untouched. The other adapters get the same kind of tidy-up: consistent camelCase names, removal of an unused CardView local, and formatting ints with "%,d" directly instead of round-tripping through Long. There is no new logic to test. A quick check that the category list still renders cards, with names and images at the expected size inside CategoryListActivity, is enough, plus a compile run to confirm the inferred types.